Sex codes and other status values are written as bare integers all over the UI code. In MyUiUtils, the switches that pick text colour, background drawable and pronoun test `case 1` and `case 2`. The "user_sex" preference falls back to a literal 1. Adapters and list items repeat the same numbers, with comments such as "1 为男，2 为女" explaining them. This is hard to read and easy to get wrong. These values should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Today MyUiUtils branches on a raw int `sex`. A value of 1 gives the blue colour, the blue background and "他". A value of 2 gives the red ones and "她". The pronoun switch returns "她" by default. The colour and background switches have no default branch, so any other value leaves the view untouched. `changeColorBg(View)` reads "user_sex" with a default of 1, so blue is the fallback there. The meaning of 1 and 2 lives only in Chinese comments, and the same pair is repeated in other adapters. Those adapters sometimes pair it with a different fallback, such as 2 in the hot-city adapter. So nothing ties these numbers together.

I'll use the project's existing constants holder in the `conts` package and refer to `ConstantPools.SEX_BOY` and `ConstantPools.SEX_GIRL`. I prefer that over an enum because the values come straight from preferences and server fields as ints. They also sit in `switch` case labels, which need compile-time constants. So the constants must be `static final int` primitives set to 1 and 2 exactly, or persisted and server data would be misread. I'll keep every default and every fall-through the same. That includes the blue fallback in `changeColorBg(View)`, which becomes `SEX_BOY`, and the "她" default.

The same pass covers the other call sites. These are HotCityRVAdapter, YearAdapter, ItemTrendsInfoTag and ItemTabHome. ItemTabHome also gets named constants for its distance/active list type, and ItemVowMyOut gets them for its wish statuses 4 and 5. Each file needs the new import. A test should check that the sex constants equal 1 and 2. It should also check that the colour, background and pronoun helpers give the same results as before for 1, 2 and an unknown value.